The view binders call `finder.a(...)` for every field they bind. That name does not say what the call does, which makes the binding code hard to read and check. The calls should use the Finder method that states it finds a required view of a given type.

Inside `InnerUnbinder`, each field such as `mTvTimePeriod` and `mTvFee` is assigned through `finder.a(source, id, description, type)`. The call takes the source, the layout id, a field description used for error messages, and the expected view class. It returns the view cast to that class. The name `a` is unclear and says nothing about the call being required or typed. The same pattern appears in every binder: the message adapters, the activities, the fragments and the list adapters. So the rename has to cover all of them together.

I keep the arguments and their order exactly as they are. Only the method name changes, so each binder still finds the same view for each id and casts it to the same type. I still need to check that `Finder` exposes `findRequiredViewAsType` with this signature and generic return type. Then no cast or import has to change. A test should bind a sample layout and assert that every field is non-null and of the declared class. It should also pin down that a missing required id still fails with the field description in the error message.